The bling texture width keeps growing each time the output size changes. Every resize re-applies the output-size scaling to a width that was already scaled, so the sparkle gets wider with each resize. The width should always come from the value the caller last set, scaled once by the current output size.

Right now `setTextureWidth` takes the given width and scales it by the larger output side. The comment says 130 becomes 169 at 1500x1080, and before any size is known the width is kept as given. The result goes into `mTextureWidth`. `onOutputSizeChanged` then calls `setTextureWidth(mTextureWidth)`. That feeds the already-scaled value back in, so each size change compounds the scaling: 130 goes to 169 and then higher again. The caller's intended width is lost once the first scaling happens.

The fix is to remember the unscaled input in a separate field, `mBaseTextureWidth`, starting at 130f to match the default. `setTextureWidth` records it on every call, and `onOutputSizeChanged` rescales from it. I keep `mTextureWidth` as the effective, scaled value, because other code may read it. Undoing the scale by dividing it back out is more fragile than this.

A test should call `onOutputSizeChanged` several times with the same size and check that the effective width stays the same. It should also check that setting a width and then resizing gives exactly one scaling step.